When several medication doses are set up, only one reminder survives. Every dose's alarm overwrites the others, and the receiver's next-day reschedule replaces whichever alarm is left. Each dose should keep its own reminder, so no scheduled dose is silently lost.

Right now AlarmReceiver builds its next-day PendingIntent with request code 0 and the shared "android.intent.action.ALARM_RECEIVER" action. MedicationReminderDetailActivity does the same. Extras are ignored when PendingIntents are compared, so every dose maps to one equal PendingIntent, and AlarmManager keeps only the most recent alarm. The activity also adds the "gid" extra after getBroadcast has copied the intent, so that extra never gets through. I'll build the gid string (time + "&&" + medicine_name) first, add it to the intent, and use gid.hashCode() as the request code in both places. That gives each dose its own PendingIntent, and the receiver's reschedule replaces only that dose's alarm.

I could instead put gid into the intent data URI, but a request code is the smaller edit and matches the activity. Two different gids can still share a hash, which would merge those two alarms. The flags stay 0, so the existing extras are kept. A test should schedule two doses and check that both alarms exist. It should also check that rescheduling one leaves the other alone.